The item animation and drag-helper code refers to the RecyclerView view holder through the opaque type name `androidx.recyclerview.widget.d0`. That name hides what the parameter and casts mean and is hard to follow. These references should use the proper `RecyclerView.ViewHolder` type, with the same behaviour.

In PendingAnimationListener, the constructor takes a `target` typed as `androidx.recyclerview.widget.d0`. The end-of-animation path casts `item` to that same type before handing it to `parent.endAnimation`. The name is unclear, but the surrounding use shows it is the view holder being animated. I want the signature and the cast to say `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly. This is a type-name change only. The listener detach via `anim.setListener(null)` and the ordering described in the comments stay exactly as they are.

I am not adding a wrapper or alias. Naming the real type is simpler, and the compiler checks it. The swap only compiles if every site that passes or stores these holders agrees. SwitchTask's `helper.selected` local gets the same treatment, and RecyclerItemAnimator's `endAnimation` and the helper's fields probably need matching declarations. A test should confirm that a removal animation still ends the holder and detaches the listener.